Several local variable names in STFilePRJ are misspelled. The spheroid element read while parsing a datum is called "Sperpoid"-style "TheSperoidElement", and the parameter looked up by name during output is "ThePRJParmaeter". The same kind of typo turns up in the OGR, TIFF and projector-manager code. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In STFilePRJ, the datum branch takes the first contained element as the spheroid. It reads the spheroid name, major axis and inverse flattening from Values[0], [1] and [2] through a local called TheSperoidElement. Further down, a loop starts at j = 1 over ProjectionParameters and resolves each entry with GetProjectionParameterFromName into ThePRJParmaeter. It then compares that result to TheParameter by reference to find Name. Both names are plain typos. Searching for "Spheroid" or "Parameter" misses them. I rename them to TheSpheroidElement and ThePRJParameter, and I keep the logic exactly as it is, including the indices, the loop bounds and the == comparison.

These are method-local variables, so nothing outside their methods can refer to them. No public API changes. Each rename must still cover every use inside its scope so the file compiles. I could also reconsider the reference comparison or the other logic nearby, but that would mix a behaviour change into a spelling cleanup, so I leave it alone. The same sweep fixes TheAttrbiuteDefinition, TheCoordiantes, PRJFoldePath and TheSeekableSteam in the other files. No new test is needed beyond a clean compile and the existing PRJ parsing and writing tests still passing.